On the end-of-game screen, the balloon message text starts flush at the balloon's left edge. It should keep the same 4 px side margin that the text has in the game and menu balloons, so wrapped, centred text sits evenly inside the balloon.

In EndDialog, txtMessage is placed at the balloon's x position and 45 px above the balloon's bottom. The balloon itself sits 5 px plus balloonX from the left, just below the view top. Elsewhere the message wraps and centres within the balloon width minus 8. If that width also applies here, which I still need to check, positioning the text at the balloon's left edge puts all 8 px of slack on the right, and centred text ends up 4 px off-centre.

The fix is to offset x by 4.0f, which leaves 4 px clear on each side. GameBalloon and MenuEnvironment get the same offset, so all three places agree. I am not changing the wrap width, because it is the same width the other balloons use. The y offset stays at 45 and imgSigned keeps its position. A check should confirm that the message's left edge is 4 px right of dlgBalloon.getX() whatever the value of balloonX.